Two things misbehave in crate management. A key item set through the set-key command is stored as a plain item, so it is not recognised as that crate's key the way default keys are. Previewing an item reward from the manager opens an inventory that is not set up properly. Both should work reliably. The key-material import should also move to the external XSeries library.

In CratesManager, the set-key path passes the player's ItemStack straight to crate.getKey().setKeyItem. Default keys built in Utils.defaultKey go through plugin.getVersion().setKeyItem(item, id), which probably tags the item with the crate id. Custom keys skip that step, so any code that identifies keys by that tag probably misses them. The fix is to route the player's item through the same version handler with crate.getId() before storing it. That keeps one tagging path and avoids a separate marker for custom keys. The key-lookup code in Command, which uses getKeyItem, still needs a look to be sure it matches tagged items.

For the reward preview, the code calls getClone().getInventory() directly. That suggests the cloned RewardInventory has no Inventory yet until createInventory() runs. I will keep the clone, call createInventory() on it, then fetch the inventory and set slot 8.

The XMaterial import switches to com.cryptomorin.xseries, to match the new Utils. Tests should check that a key set by command carries the crate tag. They should also check that the preview opens with the reward in slot 8.